There is no way to ask a location for everything beneath it in the location tree: its children, their children, and so on. Code that needs a whole subtree has to walk it by hand, one level or one node at a time. If the parent links in the data ever form a loop, such a walk can run forever. We want a single call on a location that returns every location below it, excluding the location itself. The caller sets how many levels deep to go. The call must stop cleanly on looping data, and it should not cost one query per node.

Today location gives per-instance database helpers such as getReferenceCount and the update loop over query. Both take their connection straight from DynaBizObject.getDBConn() and release it with freeConnection in a finally block. Nothing walks the parent_location links downward. The new base class says connections come from a public static getDBConn() on the business class, via WebBizObj. So I am switching the existing calls to plain getDBConn(), and the new method uses it too. Whether that resolves to the same pool as before still needs a check in WebBizObj.

I plan a breadth-first walk with one query per level. Each level selects from cRecSource every row whose parent_location is in the id list from the level above. The rows become location objects through the ResultSet constructor. Recursing through each child separately would mean one query per node. A recursive SQL query would probably not work on every database the app runs against, since it now ships an embedded Derby build too. A set of seen ids, seeded with this location's own id, does two jobs. It keeps the location out of its own result, even when its parent_location points at itself. It also stops any cycle, because a repeated id is neither returned nor walked again. The loop ends when maxDepth levels are done or a level finds nothing, so a depth of 0 or a leaf gives an empty set. The statement closes in finally and the connection is always freed. The ResultSet is closed only on the normal path, but closing the statement covers it.

The result is a HashSet<location>, so equals and hashCode on location need a look. Dedup is already done by id, so this matters only to callers. The id list is built inline as integers, and a very wide tree gives a long IN clause. Tests should cover a three-level tree, a depth cap that cuts off the bottom level, a leaf, a self-parent, a two-node cycle, and that the connection is given back when a query fails.